The leaving test is slow and brittle in two places. The back-key check waits out the real two-second "press again to exit" window with a thread sleep, twice per run. That adds over four seconds and depends on wall-clock timing. The flash-button check registers one specific phone-camera component and expects exactly that component to be launched. So it breaks as soon as the app resolves the system camera any other way. I want both checks to keep testing the same behaviour: the hint comes back after the window lapses, and confirming leaves the app for another camera app. They should run fast, deterministically, and without tying themselves to one package name.

Right now the back-key loop presses back, asserts the click_exit toast appears and the activity is not finishing, and then calls Thread.sleep(2100) on the first two iterations so the two-second window expires before the next press. Under Robolectric a java.util.Timer runs on a real background thread, so the sleep really is needed to let the lapse happen. That is exactly what makes the test slow and timing-sensitive. The application keeps the pending task in CameraApplication.getInstance().task, so I can reach the scheduled TimerTask directly instead of waiting for it.

My plan is to take that task, assert that cancel() returns true, and then call run() myself. The cancel assertion matters for two reasons. It proves the press really scheduled a task that had not fired yet. It also stops the real timer thread from running the task a second time later. Running it inline triggers the same "window over" state change the timer would. One edge case needs a look: if the task's run body posts to the main looper rather than changing state directly, the next back press may need the looper idled first. I should confirm that when I make the change. The final press after the loop still has to exit, and that part stays as it is.

For the flash-button path, the test currently adds an activity for com.asus.camera/CameraApp to the shadow package manager and compares the started component to it. I would rather not pin that name. Calling checkActivities(false) on the shadow application lets any intent resolve. The test then only asserts that the started component's package differs from the app's own package. This fits the behaviour being tested, leaving for some external camera, while the cancel path still starts nothing.

The imports change with this: assertNotEquals and TimerTask come in, and the Intent local goes away. What the tests must keep pinning down: the hint reappears on every press after a lapse, no exit happens before the final double press, and confirming releases the camera, finishes the activity, and launches something outside the app.